The budget tab's list, and the stats grid of categories inside it, can shrink to the width of their widest row instead of spanning the screen, which leaves the layout narrow and lopsided. The budget screen test should catch this so the full-width layout stays fixed.

The budget fragment test already walks the tab's list, takes its third child as the stats RecyclerView, waits until it holds two items, and then checks the "Eating out" circle's caption and progress. It never looks at widths, so a list that wraps to its widest row still passes. The same shrinking turns up on the spending screens, where the other test is gaining width checks too. This test should pin the budget tab down the same way.

I'll add one assertion after the stats settle at two children, because by then layout has run and the widths are real. Comparing the pair of tab view width and list width against the pair of list width and stats width states two facts in a single line. First, the list is as wide as the tab's root view. Second, the stats grid is as wide as the list. A wrapped list or a wrapped grid fails whichever half it breaks.